Code across the project builds already-completed futures through a local FutureUtils helper that has several overlapping names for the same thing: immediateValue, immediateFailure, failedFuture, successfulFuture, immediateFuture, immediateFailedFuture. We want the standard Guava Futures calls used consistently everywhere instead, so the code reads the same in every file and carries no redundant wrapper.

In BrowseFallbackMapper, the fallback branch wraps a BrowseResponseWithMetadata in FutureUtils.immediateValue, so the chain carries on as a success. For other browse ids it hands the original throwable to FutureUtils.immediateFailure. These helpers probably just delegate to Guava, but the names differ from file to file. Other call sites use failedFuture, successfulFuture, immediateFuture or immediateFailedFuture for the same operations. I will replace them with Futures.immediateFuture and Futures.immediateFailedFuture and add the com.google.common.util.concurrent.Futures import. The file already imports ListenableFuture from that package.

The main risk is behaviour drift. If any FutureUtils method did more than delegate, for example wrapping or logging the throwable, swapping it changes semantics. I still need to check that. The same swap has to happen in FutureResult, LocalContentService, MediaCardConverter and the offline loaders, getDone included. Once nothing references FutureUtils, it can probably go. A test should check that a matching browse id yields a successful future holding the response. It should also check that any other id yields a failed future whose cause is the same throwable instance.